Circle and circle-area pregeneration tasks need to report how many chunks they will generate. That total should equal exactly the number of chunks the shape really yields, not the bounding square. Otherwise progress and percentages come out wrong.

Each shape's chunk set is only built during preparation, by getCircleShape or genCircleArea, and that can be large. So I want cheap counting that agrees exactly with those builders, without allocating the region bitsets. For the centred circle, getCircleShape walks x over -radius up to radius-1 and probably keeps a chunk when x² + z² stays strictly below radius². I can count each column in closed form: take rest = r² − x², skip it if rest ≤ 0, and find the largest m with m² < rest. That column then contributes 2m+1. I start m from ceil(sqrt(rest)) − 1 and nudge it both ways, because double rounding could be off by one for big radii. I use long arithmetic throughout.

For the ellipse, a closed form would risk drifting from the builder's rule. So I loop over width×height and reuse isNotInReachEllipse directly, which means the two can't disagree. The task classes then call these from getTaskSize. A test should compare both counts against the actual set bit totals across several radii and sizes, including 0 and odd/even widths.